The profile sync in the user manager still turns its string fields into request bodies with an old helper, while the profile screen already uses the shared form-body helper. The two should build the name, email, phone, gender, QuickBlox id and Firebase token fields for the profile update the same way, so the call keeps compiling and fields left unset are still not sent.

Today both `updateUser` calls in `UserManager` use the `toRequestBody` extension from `com.bribelia.app.ui.extensions` on each optional string. The first sends name, email, phone, gender, qbid and firebaseToken, and the second sends only qbid. The profile screen now builds its fields through `RequestBodyUtils.toFormBody` from the same package, and its old extension imports are going away. So I want `UserManager` on that helper too, which leaves one place deciding how a text field becomes a multipart body.

I will call the helper as a function reference through `?.let(RequestBodyUtils::toFormBody)`. That keeps the null handling exactly as it is: a null argument stays null and is never converted. I could wrap each field in a lambda or add a nullable overload, but the reference is the shortest form that leaves the null checks visible at the call site. The photo argument stays `null` in both calls. I still need to check whether other callers use `toRequestBody` before it can be dropped. A test should check two things: unset fields go through as null and are left out of the request, and a set qbid arrives as the same form body the profile screen produces.